The splash-screen loader class that fetches link and tile JSON and caches icons is hard to read because its local names are cryptic or misleading. Examples are `jsvol`, `freeappsjson`, `imgObj`, `rawJson`, `rawTitles`, `jsurl`, `tileurl`, `localv`, `servv`, `Json` beside `json`, `cm`, `info` and `tmp`. A maintainer reading the version-check logic has to decode what each variable holds. The goal is a behaviour-preserving cleanup in which every local and parameter name says what it contains. Nothing should change in what is downloaded, when, or where it is stored.

The loader does three things. It reads `mweblinks.json` and `navitems.json` from the JSON directory. It compares the local tiles version with the version reported by the server, and then either downloads both files, reprocesses the links, or does nothing. When it processes links it walks five arrays, "shopings", "videos", "games", "chats" and "novel", and calls `cacheIcon` on each entry. The logic is fine, but the names hide it. `jsvol` is the parsed links document and `freeappsjson` is actually the shopping array. `imgObj` is used for every entry. `rawJson` and `rawTitles` are the two files, and `Json` and `json` sit next to each other holding the server and local tile text.

The cause is purely naming, so I'll rename in place and leave the control flow alone. The parsed document becomes `links`. Each array is named after its key: `shoppings`, `videos`, `games`, `chats`, `novels`. The per-entry object becomes `image`. In `loadLinksJson` and the update routine the files become `linksFile` and `tilesFile`, and the URLs become `linksUrl` and `tilesUrl`. The version check gets `localTiles`/`localHeader`/`localVersion` and `serverJson`/`serverTiles`/`serverHeader`/`serverVersion`, so the two sides read symmetrically. `cm` and `info` become `connectivity` and `wifi`. The latter is honest because it is fetched with `TYPE_WIFI`. `ensureDirectory`'s parameter is a path, not a name, so it becomes `path` and its local becomes `directory`. The reader loop's `tmp` becomes `line`.

I considered two alternatives the code itself suggests. One is folding the five identical loops into a helper that takes a key. The other is extracting the version comparison into its own method. Both would be worthwhile, but they change structure, and I want this pass to be trivially reviewable as a rename. The only structural touches I'm allowing are tiny inlines. `new URL(tilesUrl)` goes straight into `fetchText` instead of through `tile_json`. In the download routine the `res` temporary is dropped and `buffer.toString()` is passed directly to `IntentUtils.writeFile`. Neither changes evaluation order in any way that matters. The URL is still constructed right before the fetch, and the string is built once.

The edge cases to respect are the ones that already exist. The JSON keys stay exactly as they are, including the "shopings" spelling and the singular "novel", because they come from the server payload. The log message text "localv:"+...+"serv:" stays identical, since someone may grep logs for it. The comparisons stay `<` and `==` with the wifi check, and the `serverJson != null` and `serverTiles != null` guards remain as written. `ensureDirectory` is public, but renaming a Java parameter doesn't affect callers. All the other renames are locals, so no other file needs to change.

I need to check that no new name shadows a field or collides within scope. `links` and `linksFile` live in different methods. `json` is still used for the local tile text alongside `serverJson`, and the lowercase/uppercase `json`/`Json` ambiguity disappears. I should also confirm that `downloadedFiles` and the other fields keep their names, because other code may reference them.

A test should pin down behaviour rather than names. With a local tiles version lower than the server's, both files are downloaded and `processLinks` runs. With equal versions and wifi connected, only `processLinks` runs. With equal versions and no wifi, nothing runs. With missing files, both are downloaded. Processing a links document with all five arrays should call `cacheIcon` once per entry. Compiling cleanly and seeing identical log output for a given version pair is the practical check.